In the listen-and-repeat screen, every fragment instance shares one day-activity list and position, so whichever fragment is set up last decides what all of them read and write. With several of these fragments alive, one can show or update another's activity. An empty listen-and-repeat list crashes the screen on open, and tapping the speech button can index past it. If the learner moves to another item while a recording uploads, the uploaded URL lands on whichever item is shown then, not the one recorded, so completion is judged wrongly. Each fragment should keep to its own activity, and uploads should credit the item actually recorded.

Right now dataList and positionData live in the companion object, and its own comment says every instance shares them and setUp reassigns both each time. A pager or back stack can hold several ListenNRepeatFragment instances at once. Whichever one ran setUp most recently owns the state, and an older instance that still handles clicks or upload callbacks ends up indexing the wrong day activity. The fix is to make them plain instance fields: a private lateinit list and an Int that setUp fills from ACT_POS and the shared course data. I also considered re-reading the arguments before every access. That leaves the shared fields there to be misused, so per-instance fields are the cleaner answer. The same companion pattern exists in the quiz, vocabulary and create-question fragments, so those need the same move.

The second problem is the upload callback. recordFinished starts uploadFile with the item's listenAndRepeatID. recordUploaded then writes listenandRepeatVoiceUrl into listenAndRepeat[activityPos]. activityPos is the item shown when the reply arrives, and that can differ from the item that was recorded if the learner navigated in between. isListenAndRecordCompleted reads that URL, so the wrong item gets credited. I want the recorded position to travel with the request. uploadFile gets an extra position argument, and the navigator's recordUploaded gets a pos parameter. The view model and the navigator interface have to change to carry it through, which is outside this file. The callback stores the URL at pos, and after that it still redraws the item currently shown at activityPos. The sibling fragments' submit calls and apiSuccess get the same treatment.

Then the empty list. setUp sets totalListsPos to size minus one, which is -1 for an empty list, and then calls updateUi(it[activityPos]) regardless, so it throws. I'll guard that call with isNotEmpty, so an empty list simply shows no item. The TTS click path and recordFinished also index listenAndRepeat[activityPos] directly. I'll switch both to getOrNull: the click listener returns early, and recordFinished skips the upload but still calls addFilePath and showRecordHintButton as it does today. recordUploaded can keep direct indexing, because it only fires after an upload, and an upload only starts when an item exists.

Edge cases to watch: a single-item list gives totalListsPos 0, and nothing about goToNext changes. A recording made on item 0 whose reply arrives while item 1 is shown should set the URL on item 0, and the screen should still show item 1 afterwards.

Tests should pin down four things. Two fragments created with different positions each keep their own dataList entry after both are set up. Opening with an empty listenAndRepeat list neither crashes nor draws an item, and a speech tap does nothing. When an upload completes after the learner navigates away, the URL goes to the originally recorded item. The completion check then reflects the item that was actually recorded.